The information screen does not work with `InfoViewModel` today. Its three observable fields use a type the screen's data binding cannot use. It also has no way to start a load. The activity still uses a separate information view model, and the loading callback is named as if the caller is asked to refresh, when in fact it is told that loading has ended.

I want the screen to bind to `InfoViewModel` and ask it to reload. The driver information should appear after the wait, and the screen should then be told that loading is complete so it can stop the spinner.

`InfoViewModel` holds `driverInformation`, `deviceVersions` and `versionHistory` as `l_2` fields. The name is unclear, and the shared load routine in the Kotlin file does not work with them. That routine expects another view model type and uses `.value` and `notifyChanged()`. `InfoViewModel`'s constructor only stores the `DeviceLink`, and the class has no method that starts loading. I will move the three fields to androidx `ObservableField`, so the activity's binding (`setType`) and the routine's `get`/`set`/`notifyChange` calls line up. I will also move the base class to the androidx `ViewModel`.

The entry point is a plain Java `updateData(Refresher)` that checks its argument for null and launches the suspend `updateData` in `UpdateDataContinuationKt`. It runs through `j.b.a.b.N` with `q0.h` and `g0.b_3`. Those names are unclear, but judging by how they are used this is probably a coroutine launch on the IO dispatcher with the default start. I considered tying the launch to the view model's own scope instead. I keep the dispatcher-based launch so the three-second wait stays off the main thread. The activity already posts the callback back through its Main dispatcher.

The routine clears all three fields to null, waits 3000 ms, and then builds `DriverInformationImpl`. If the service is missing, it uses the fallback string. It publishes the new object only when it is not identical to the current one. Only after that does it call `onLoadingComplete()`. Renaming `Refresher.refresh` means every implementer, including `LoadingDataCallback`, probably needs a look.

A test should pin down four things:
- all three fields are null right after the call;
- `driverInformation` is set after the delay;
- `deviceVersions` and `versionHistory` stay null;
- `onLoadingComplete` fires exactly once, after publication.